Several tests press buttons by calling performClick or by tapping a view directly. That works even when the view is covered, scrolled off screen, or not the part a user actually hits. Tests need a way to tap a view as a real finger would, so that taps landing on the wrong thing fail the test.

Right now the message-push test builds a tap by hand. It takes the first row's location in the window and finds its centre. It then sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, followed by idleFor(200). Other tests call performClick or tap, which skip hit-testing entirely. That is how a test can pass while a real user's finger would hit something else. Examples are a logout row that sits below the fold of the settings ScrollView, or a "发消息" label whose click handler lives on a different view.

I'm moving that hand-built tap into a static helper on AppRun that takes only the view. I get the root through v.getRootView() rather than an activity's window. That way the helper also works for views inside popups or dialogs, where no activity is passed.

The location comes from getLocationInWindow, so it is correct relative to that root. The event is dispatched at the root, so whatever view is actually under the point receives it. If the view is scrolled out of the window, the tap misses. The settings test therefore has to fullScroll down first.

The callers that need to change are:
- the push-message test, which now uses the helper;
- the logout tap in account settings;
- the chat-info "发消息" tap, which now targets R.id.search.

Each test should check the result a real tap produces, such as the next started activity or the finishing state, not just that a click listener fired.